In CompassActivity, the hint-dialog block uses unclear local names. `mVersionNumber` looks like a member field, and `localSharedPreferences` is verbose. Readers should see names that say what the values are, in line with the same hint logic elsewhere in the app. Behaviour must not change.

In CompassActivity, the code after the jog view spin reads the package versionCode into a local called `mVersionNumber`. The `m` prefix suggests a member field, but it is a final local. It also reads the default shared preferences into `localSharedPreferences`. If the stored "hint_lakinh_" int differs from the versionCode, with a default of 1, it first commits the new value synchronously and then shows the lakinh hint dialog. I only want to rename the two locals to `versionCode` and `preferences`. The calendar screen's hint block is getting the same `versionCode` rename, so the two places will read alike.

The preference key, the default of 1, the comparison, and the commit-before-show order all stay exactly as they are. Commit rather than apply is kept because the comment relies on the synchronous write. Both names are locals scoped to the try block, so nothing outside it changes. Since behaviour is untouched, a test would only need to confirm that the dialog still appears once per versionCode and that the stored value updates.